Shapeless crafting at a worktable doesn't consume items the way recipe matching pairs them. If one grid stack holds several items, every ingredient can draw from that single stack, leaving other matching cells untouched. Crafting remainders such as empty buckets also only come back when a stack runs out, so any other items' remainders are lost. Each ingredient should take one item from its own cell, and every item used should return its remainder.

Right now the shapeless branch of the consume step adds every grid cell, empty ones included, to a list. Then for each ingredient it shrinks the first non-empty stack that the ingredient accepts. That stack is never taken out of consideration, so two paper ingredients both take from slot 0 while slot 3 keeps its paper. Recipe matching pairs ingredients with distinct cells, so what gets consumed differs from what matched. The fix is to gather only the non-empty cells and remove each cell from the list once an ingredient has used it. A stack of two then serves one ingredient per craft, which is how matchesShapeless pairs them. Once a cell is removed it no longer needs an isEmpty check.

shrinkOrRemain reads the remainder before shrinking, but today it only hands it to the sink when the stack has just emptied. A stack of two water buckets therefore returns one bucket for two uses. I'll send the remainder every time an item is used. The repeated shift-click test should be changed so each paper cell holds two items and two crafts empty all three cells. A remainder case with a multi-item stack is probably worth a test too.